RelatorioCliente.imprimir() never closes its database connection, so every report run leaks one. If the connection cannot be opened, it prints the error and carries on with a null connection instead of returning a result. Connections should always be released, and a failed connect should give the usual "Não foram selecionados dados" message.

Today imprimir() opens a connection through ConexaoBD.carregarBancoDados(). If that throws MyClassException, it only prints the stack trace and falls through to the query with con still null. That probably fails with an exception this method doesn't catch. On the normal path and the SQLException path the connection is never closed, so repeated report runs leak connections. The same pattern shows up across the other report and data classes, so I'm fixing them together with the same shape.

On a failed connect I return "Não foram selecionados dados" at once, because that is what callers already get for a query error. I'll update the Javadoc to say so. I'm putting ConexaoBD.fecharConexao(con) in a finally block rather than closing on each path, so that both the success and SQLException exits release the connection. A test should check that a connect failure returns that message and that the connection is closed after both a normal run and an SQL error.